The new media player tests cannot run reliably on the shared test base. Two things go wrong. Once one test taps a ButterKnife-bound view, later tests in the same run can find every click silently ignored. The wait helper also only drains messages that are already due, so anything the app posts with a delay never runs during the wait. That includes player progress updates and debounce resets. The shared base should give each test working clicks and let delayed main-thread work run while a test waits.

Today the setup in AppTestCase gives the installed package a signature and stubs the web service. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag, switches it off on the first click, and posts a message to turn it back on. If a test ends before that message runs, the message is dropped and the flag stays off. Because the flag is static, every later test in the same JVM then loses its clicks. I plan to reset it in the @Before method through reflection on the private `enabled` field, setting it to true. Resetting it there, rather than idling after each click, covers every test subclass and does not depend on how a given test ends. The catch is that this relies on a private field name. If ButterKnife renames the field, setup fails with NoSuchFieldException. That failure is loud, which I prefer to a silent one.

waitUntil currently calls ShadowLooper.idleMainLooper() with no arguments, which runs only messages already due and never moves the paused clock forward. Work posted with postDelayed, such as ExoPlayer's position polling or the debounce reset itself, never fires while the test waits. Instead of adding sleeps, I will idle the main looper for 20 milliseconds per pass so the clock moves forward while the loop polls. The 10000 ms wall-clock limit in the loop stays as it is. Each pass now advances simulated time by that step, so long delayed chains will still complete within the wall-clock budget. The javadoc needs to say that the clock advances too.

A test should pin down that clicks still work in a second test after an earlier test clicked. It should also check that the player's playing icon and track state update through waitUntil.